The RD gateway row in a new RDP computer's settings should open the RD gateway list, titled "RD gateways", and the gateway picked there should be stored as that computer's choice. Today this path from the computer screen is not reliably wired, and the existing test hides that by launching the picker directly. Users need to be able to reach and pick gateways from the computer they are editing.

The gateway test currently starts GatewayEditorActivity itself with an Intent carrying request_code 1 and rx_setting_name "rdp.gatewayUID". That only shows the picker works when it is handed the right extras. It never proves that a real RDP computer's settings screen opens it, or that the two sides agree on the setting name. The computer-side key is probably "rdGatewayUID", not "rdp.gatewayUID", so a result returned under the old name may not land on the computer's setting. Whichever key the RD gateway row in SettingsActivity actually sends has to match what the picker echoes back and what the computer reads. I still need to check that the row passes the request code, the setting name and the checked UID the way the picker expects. I also need to confirm the picker's action bar title reads "RD gateways".

For the test, I will drive the real flow: tap fabAddComputer on the main screen, choose "RDP", then tap the "RD gateway" row in the opened SettingsActivity. It should assert that the picker opens and that its title is "RD gateways". The later part of the test still opens the picker directly, with checked_UID set to gw2, to check that deleting the chosen gateway falls back to none. That launch should use the same "rdGatewayUID" setting name, so both paths exercise one key.